The fault-duration controls on the display/misc panel (and on similar fault-condition panels) do not reflect the stored duration when the panel opens. Both fault groups always come up in "Number of frames" mode with the visible frame slider and its label at their own starting value. This happens even when the stored duration is 0, meaning "Until reset", or is some other frame count. They correct themselves only if the stored value later changes. The panel should show the right mode, slider position and "N frames" text as soon as it is built, so users see what is actually configured.

Near the radio-button setup in jbInit, the code calls setSelected(true) on frames1RadioButton and frames2RadioButton. That fires no ActionEvent, so no 100-frame default is written and the stored durations stay untouched, which is correct. After that, the only thing that moves the visible controls is the change listener on the hidden duration sliders, fault_Duration_FaultNumber1/2_DisplayMisc_CDM_Slider1. That listener follows changes only. If the value is already held when the panel is built, or a later read returns the same value, it never fires. The panel then stays in frames mode with fault1Slider, fault2Slider, jLabel1 and jLabel2 showing whatever they started with. The comment that says a stored 0 "later reselects Until reset" is only half true.

My fix is to sync at the end of jbInit, once every component exists and the listeners are attached. For each group, I read the hidden slider, cast to JSlider as this file does elsewhere. If it is 0, I select the until-reset button and hide the frame slider and its label. If it is anything else, I select the frames button, set the visible slider to that value and set the label to the value plus " frames". I am not forcing a change event or re-writing the value to the device, since either could send traffic that nobody asked for. Doing the sync directly keeps the no-write property that the earlier comment depends on. I also update that comment so it says the end of jbInit does this.

One edge case needs a check. Setting fault1Slider may fire its own listener, and that probably writes back to the hidden slider. Because the value is the same, it should be a no-op, but I want to confirm that. The same pattern goes into the sibling panels, FaultCondition12CCM, FaultCondition34CCM, FaultConditions and the CDM7736 DisplayMiscPanel, each using its own label names. A test should build the panel with a stored 0 and check that until-reset is selected and the slider is hidden. It should also build one with a stored frame count and check that the slider and label match it, with no write to the device.